In the feed list, a post with a colored background (a text-only post with no images or video) gets that color across the whole text area, not just the post text. The color should sit on the post's text only, so surrounding parts of the row keep their normal look.

In the adapter, a post qualifies for the styled look when `feed.getBackgroundColor()` is above 0 and below `Helper.colors.size()`, and it has no images and an empty `videoUrl`. For such a post the color from `Helper.colors` goes onto `b.layoutTexts`. The text in `b.feedText` is also restyled: black on backgrounds 9, 10 and 11 and white otherwise, 22sp, centered, with a minimum height of 150dp. Because the color is on the container, it probably spreads past the text to anything else inside `layoutTexts`. The fix is to color `b.feedText` itself, since every other style change already targets that view.

Rows are recycled, so the else branch must reset the same view. It has to set `feedText` to transparent, or a reused row keeps the old color. I also need to check that nothing else still sets a background on `layoutTexts`, because that would leave a stale color on that view. A test should cover both cases. A colored text-only post colors `feedText` while `layoutTexts` stays unchanged. A plain post bound into that same recycled holder ends up with a transparent `feedText` and its usual text color, size and gravity from the holder.